The code that builds selection info for a tapped view uses names that say nothing: positionNode1, positionNode2, tmpView1, info1, ruuInfo and ruuWidth. positionNode2 and info1 are reused for unrelated things, such as a list child, the parent group and the page entry. tmpView1 is only a second name for the target view, and the comment calls the parent walk a "width" when it is a depth. I want the names and that comment to say what each thing is, so the code is easier to read and review. What the code does must not change.

The main routine takes the matched target view and gets its ViewNode. It builds a dumped SelectModeInfo for it and records the path in the set. It returns early for menu items. Then it walks up from the target for at most one level, collecting sibling entries. If the parent is a list, all visible children of the target's class become entries. Otherwise, only visible siblings of that class that are clickable or are exception views count. Finally it adds a ViewGroup entry for the parent when viewCount is greater than 1 or the parent is a list. Helper methods build the fragment or activity page entry and each info object.

The problem is naming, not behaviour. positionNode1 is the target's node. positionNode2 means a list child's node in one place, the parent group's node in another, and a sibling's node in the helper. info1 is a child entry, the group entry, or a page entry, depending on the method. tmpView1 is assigned from targetMatchView and never changes, so it only hides that both names refer to the same view. ruuInfo and ruuWidth have no clear meaning. The comment calls the loop bound a width, but the loop climbs through ancestors, so it is a depth.

My plan is to rename each thing for what it holds. The target's node becomes targetNode and the parent's node becomes groupNode. Child nodes and entries become childNode and childInfo. The list of them becomes childInfoList, both in the main routine and in the parameter of getVisibilityChildCount. Page entries in makePageInfo and makeFragmentInfo become pageInfo. The view parameter of those two methods becomes targetView, and buildInfo's parameter becomes positionNode. I drop tmpView1 and use targetMatchView directly: in the menu-item check and as the starting parentView. ruuWidth becomes searchDepth, and the comment changes to match. I considered pulling the list-child logic into its own method, but that would change structure and not just names, so I am keeping this change to renaming only.

Some edge cases need checking. The new names must not clash with existing locals. childInfo sits inside the inner loop next to the outer info, so that is fine. targetNode stays final. The ExpandableListView filter must still compare the target's path, now targetNode, against the child's path for ':'. The ViewGroup entry must still get the same list instance that the loop and getVisibilityChildCount filled. One thing I notice is that the duplicate check looks up groupNode.getViewContent(), while the set stores view paths. I am not changing that here, but it needs a separate look.

Nothing outside this file should be affected, because every renamed item is a local variable or a parameter of a private static method. I will still search the file for any leftover uses of the old names.

Tests should show that the output is the same as before. A row of three clickable buttons of the same class should give the target entry plus one ViewGroup entry with three children. A list parent should give children whether or not they are clickable. Under an ExpandableListView, children should be filtered by whether their path contains ':' in the same way the target's path does. A menu item should still return the page entries, plus its view entry unless a JSONException drops it. The page path should come from the fragment when there is one, and from the activity otherwise.